Several classes carry a numeric "kind" argument that nothing ever reads. Examples are the single-row CamValueRecord, SaveNameWatcher and ValueComparator. Callers pass magic numbers like 13 and 2 that mean nothing. Drop these unused parameters so the constructors say only what they need, with no change in behaviour.

Right now ControlTouchListener builds the row to save with new CamValueRecord(13) and attaches new SaveNameWatcher(meter, 2) to editText. Each constructor just stores its int in a public kind field. No logic branches on that field. SaveNameWatcher's text callbacks only touch meter and dialogSaveLayout. CamValueRecord's row fields are name, angle, reading and side. ValueComparator compares the "Val" entries of its two HashMaps and ignores its kind and holder fields. The numbers are noise, so a reader could wrongly think they select some behaviour.

I'm removing the fields and the int parameters and giving CamValueRecord a no-argument constructor. I'm not folding the int into the Context constructor, because that one does real setup. Every call site has to move to the new signatures, including wherever ValueComparator is built. A search for kind should confirm nothing else reads it. The check is behavioural: saving a reading should still insert the same row, the save button should still enable on typing, and sorting by Val should be unchanged.